The status adapter tests fake a long press by calling the long-click callback directly. That skips the touch handling a real finger goes through, so a problem that only appears on an actual held press could pass unnoticed. The tests should simulate a real hold-and-release instead.

Right now the test binds a holder and calls performLongClick on imgStatusThumb. That fires the long-click listener immediately, without any ACTION_DOWN or ACTION_UP. A real press goes through the view's touch handling, which waits out the long-press timeout and then handles the release, and whether a click also fires after the hold depends on that path. Adapter behaviour that relies on the touch sequence, possibly touched by the other changes, can't be checked this way. So I want a small shared helper that dispatches a down event, advances the main looper one millisecond at a time past the long-press plus tap timeouts, dispatches the up event, and idles. The cleaner activity test can use the same helper.

One catch is that the view's delayed long-press check probably needs the view attached to a window before it runs on the looper. So before pressing, I set the bound holder's itemView as the host's content view. The test keeps its later performClick, its second performLongClick, and the assertNull on getNextStartedActivity, so with a real press in front it still shows that no player or full-screen activity was started.